The registration form's insert flow still takes its callback wrappers from the old callback package, and it wraps the success and error paths in two different types. Other screens now use the realtor profile dispatcher. Both paths here should go through that same dispatcher, so callback routing stays in one place.

Right now InsertSuccessHandler subscribes to the insert request with an ec.b_2 observer made of three parts. The first is a CallbackDispatcher from the callback package, with code 23, wrapping InsertFormSuccessHandler. The second is a CallbackAdapter with code 17, wrapping InsertFormErrorHandler. The third is cc.a_2.b. The fragment screen that shares this dispatcher is moving its import to app.realtor.profile.CallbackDispatcher, so this file should follow. I'll switch the import and use the same dispatcher for the error path. That removes the mixed wrapper types instead of keeping an adapter that is probably only there for historical reasons. I'll keep codes 23 and 17 as they are. ResponseSource still comes from the callback package.

The risk is in the codes. The profile dispatcher has to route 23 and 17 to the same accept behaviour as the old wrappers did, or a failure could be sent down the success branch. There is also a separate app.inputcontent.CallbackDispatcher with the same simple name, so I need to import the right one. Other callers of the old class probably need the same move. A test should pin two things: a successful insert reaches InsertFormSuccessHandler with the response, and a thrown error reaches InsertFormErrorHandler. Both go through responseObserver.